The composable content classes in the UI package, including CountBadgeContent, spell out Kotlin runtime types by full package name at every use. Examples are kotlin.jvm.functions.Function3 in the implements clause, kotlin.jvm.internal.Intrinsics for the parameter checks, and kotlin.Unit.INSTANCE for the return value. This makes the files noisy and harder to scan. It is also inconsistent, because other types already come in through ordinary imports. I want these references written with their short names, and behaviour must stay exactly as it is. That keeps the badge, card and order content classes uniform and easier to review.

CountBadgeContent implements kotlin.jvm.functions.Function3 and dispatches on variant. In each branch it casts the receiver to a scope type such as y.U_2, androidx.compose.foundation.layout.a_2 or y.u_2. It validates that receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using names like "$this$Badge", "$this$BadgedBox" and "$this$AppCard". It skips the body when (intValue & 17) == 16 and the composer's x() agrees, and at the end it returns kotlin.Unit.INSTANCE. Every Kotlin runtime reference is written with its full package path. Nothing is broken. The issue is readability and keeping the style consistent with sibling classes like OrdersScreenLambda, OrderCardContent and OfferCardContent, which need the same cleanup.

The fix is to add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the short names. I prefer single-type imports to wildcard imports like kotlin.*. A wildcard would make it unclear where names come from, and it risks a clash with the many short, odd-looking names the file already uses, such as the M, y and J packages. I'll leave the package-qualified compose and runtime types such as M.m_2, M.q_2 and androidx.compose.foundation.layout.a_2 as they are. They are not Kotlin stdlib types, and changing them is outside this scope. One thing to check is that no class in app.ui is named Unit, Function3 or Intrinsics. A same-package type loses to a single-type import, but it would make the short name misleading, so that still needs a look.

This is a pure source-level change, so behaviour and the compiled bytecode should be identical. The parameter-check messages must not change, and the Unit return must not change. A test can pin this down by invoking each variant with a null receiver and asserting that the same NullPointerException message names "$this$Badge", "$this$BadgedBox" or "$this$AppCard". Beyond that, the project compiling cleanly is the main check.